The checkout order item row binding no longer lines up with its shared base binding. The base class's five text views now have generic, position-based names instead of order-specific ones, so this class refers to fields that no longer exist and will not build. The row must keep showing the same content: date, order code, coloured status (with a tinted background on API 21 and above), box description and price. Each value has to land in the correct view under the new naming.

Right now the constructor clears the tags on rootLayout and on five text views: orderDateText, orderNumberText, orderStatusText, orderTitleText and priceText. Then executeBindings, whenever dirtyFlags & 0x3 is non-zero, fills them with formattedDate, orderCode, statusText, boxDesc and priceStr. The status view also gets lightColor as its text colour. On SDK_INT 21 and above it gets a background tint from that same colour. The base binding, TouchyRecyclerDetailBinding, now probably declares these views as firstText through fifthText. CheckoutPaidBinding2 is moving to generic names in the same way. So this subclass has to follow.

The mapping I'm using keeps the existing order: date goes to firstText, code to secondText, status to thirdText, title to fourthText and price to fifthText. I could add local aliases that keep the old names. I'd rather not, because they would duplicate the base fields and could point at different views without anyone noticing. Renaming the references directly keeps one source of truth.

The status view is the spot to be careful with. Its text, text colour and background tint all have to move to thirdText together. If only some of them move, the colour or tint ends up on a different label. The tag clearing must cover the same five views, or mapBindings tags stay set on one of them. I still need to check that the base class assigns each positional field to the view the layout intends; the names alone don't say which view is which. A test should bind an order item and check each TextView's text. It should also check that only the status view gets lightColor, plus the tint on API 21 and above, while below 21 only the text colour changes.